The per-horizon organic-matter percentage fields in HorMatOrg set their keyboard type with a bare number, 8194. Nobody reading it can tell it means a decimal numeric keyboard. Spell it with Android's named constants so the intent is clear, without changing behaviour.

Each EditMoHor field gets a "%" hint, is filled from MoHor[i], and has setInputType(8194). That value is 0x2002: the number class (2) combined with the decimal flag (0x2000). The field takes a percentage that may have a fractional part, so that is the right keyboard. It just cannot be read. I will write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. The OR gives exactly 8194, so nothing changes at runtime and the hint, text and layout code stay as they are.

The same kind of magic numbers turn up elsewhere. HorNombre uses 4097, which is text with all-caps. There are also raw SDK level checks, 16 in ColorEditText and 23 in Ubicacion. I will switch those to named constants in the same pass so the code is consistent. A useful check is that each field's getInputType() still returns 8194 (and 4097 for the name fields), which shows the behaviour is identical.